Several problems in the folders screen need fixing. In the archive label form, a required radio-button label (type "5") is reported as missing even when the user has picked an option. In the shared area, deleting a folder with no access password set can crash. Reopening the private folder root leaves stale folder names and ids from earlier navigation. Cancelling the password dialog for a delete corrupts the navigation stacks or throws, because it undoes folder pushes that never happened. Required labels should validate correctly, and navigation should stay consistent after these actions.

The type "5" label check takes its value only from checkboxAnswer[0]. It is unclear how that holder gets filled, but it is probably set only when a selection-change callback fires, so it can still be empty while a radio button is visibly checked. The required check then sees an empty string and reports keychain_required_error. When the holder is empty, I read the current selection straight from the view: find the RadioGroup in layout by id i, look up its checked button, and take that button's text. Using i as the id assumes the group was created with the label index as its id. That probably holds where the form is built, but I still need to check it. A null check on the found button covers the case where nothing is selected, which leaves chck empty and keeps the required error. I keep the existing holder value first so current behaviour does not change wherever it works. If findViewById(i) returns no group, the code would throw, so checking that the builder assigns these ids matters.

In the two "Ortak" branches, getErisimSifresi() is called with equals(""), which throws when the server sends no password. Treating null the same as empty is the smallest fix: such a folder skips kirmiziKlasorOpenDialog(3) and takes the normal confirmation path. Swapping the comparison to "".equals(...) would avoid the throw but still send a null-password folder to kirmiziKlasorOpenDialog(3), so an explicit null check next to the existing condition is needed.

The init routine pushes the root folder name onto current_dir_name_stack without clearing it first. If the screen is set up again, the old entries stay underneath and the stack grows. I clear both current_dir_name_stack and main_id_list before the initial push, so the filter push that follows starts from a clean state. I need to confirm nothing relies on entries that survive across re-initialisation.

The cancel handler in kirmiziKlasorOpenDialog always removes the last id and pops a name. Only type 1 (open folder) has callers that push before showing the dialog. The delete paths with type 3 push nothing, so cancelling there either drops a real parent entry or throws on an empty main_id_list. I limit the undo to type 1 and update the doc comment so the push requirement applies only to that type. Types 2 and 4 probably push nothing either, which is worth confirming. Tests should cover four cases. A required radio label with a selection made through the view passes validation. A shared folder with a null password can be deleted without a crash. Re-initialising leaves exactly the root entry plus any filter entry. Cancelling a type 3 dialog leaves both stacks unchanged.